When a user opens one running task, closes it, and then opens another running task, the live elapsed time can show the wrong value. It should count only from the task that is open now, so the displayed duration is trustworthy.

Opening a task whose clock state is "running" starts a ticker that updates liveDuration from that task's startedAt. My guess is that the ticker is launched on every openTask and is not reliably cancelled on closeTask or when another task opens. That would leave an older loop running, and it could keep writing the first task's elapsed time over the second. With "Long" started about 100 seconds ago and "Short" about 10 seconds ago, the stale loop would push liveDuration up near 100 instead of around 10. I still need to confirm this in the view model.

The fix I want is to hold a single ticker job. Any previous one gets cancelled before a new one starts, closeTask stops it, and the computation reads the start time of the task that is currently open. I could instead add an "is this task still open" check inside each loop, but that still leaves several loops running and racing each other. A task that is not running should probably not start a ticker at all.

The test pins this down with robolectric's main looper. It opens Long and lets the looper advance 500 ms, then closes Long and opens Short and advances 600 ms. It then asserts that liveDuration is between 10 and 20, which catches any leftover tick from Long.